Only one schedule's alarms work at a time. When a second schedule is turned on, it takes over the first one's start and end alarms, and those alarms can carry the wrong schedule's details. Turning off any schedule also cancels the alarms of the others. Each enabled schedule should have its own daily start and end alarms. Turning one schedule off should cancel only that schedule's alarms, so several schedules can run side by side.

When a schedule is enabled, the code builds an "Alarm" intent and an "AlarmEnd" intent, puts the schedule in as an extra, and wraps each in PendingIntent.getBroadcast with request code 0. It then registers both with setRepeating on RTC_WAKEUP, repeating every INTERVAL_DAY. The comment beside this already says the key point: a PendingIntent is matched by action and request code, not by extras. With the code fixed at 0, every schedule gets the same pair of PendingIntents. Because the flags are 0, getBroadcast hands back the existing PendingIntent along with its original extras. So a later setRepeating replaces the earlier alarm and may deliver the first schedule's data. The cancel branch, taken when getIsChoose() is 1, builds the same shared intents, so disabling any one schedule cancels whatever is registered.

I'll pass schedule.getId() as the request code in both the enable and cancel branches, so each schedule's start and end alarms can be matched on their own. This relies on ids being unique and stable between creating and cancelling an alarm, which they probably are as database keys. Giving each schedule a distinct action string would also work, but the receivers filter on "Alarm" and "AlarmEnd", so the request code is the cleaner place to tell them apart. Alarms already registered under code 0 won't be matched by the new cancel calls. Any other code that builds these PendingIntents, such as a reschedule after boot or a delete path, still needs a look so it uses the same request code. A test should enable two schedules, check that each fires with its own extras, then disable one and confirm the other's alarms remain.